Font access is inconsistent across the UI code. Screens reach typefaces through several different calls: FontHolder.typeface(), FontHolder.getBoldTypeface(), FontHolder.robotoMedium, and a separate AppTypefaces.bold(). This makes it unclear which font a text view gets and spreads duplication around. Every screen should use one consistent way to get the regular and bold fonts.

Right now the account cancellation page calls FontHolder.typeface() for its notice heading and for the protocol text. Other screens ask for bold in different ways: getBoldTypeface(), robotoMedium, or AppTypefaces.bold(), which sits in a separate object. I want FontHolder to expose two properties, defaultTypeface and boldTypeface, and every caller to read from them. I'm choosing properties over the existing function style so the fonts can be loaded once and reused, and so there is only one name per weight. The old accessors and AppTypefaces probably need to be removed or forwarded. I also need to search the project for any callers left on the old names.

On this page the swap is mechanical. Both text views move to defaultTypeface and nothing else changes. Sizes, colours and the HTML-joined protocol text stay the same. One thing needs a look: robotoMedium may not be the same font as the bold one, so moving the phone title to boldTypeface could change how it looks. A test should check that defaultTypeface and boldTypeface each return the same instance every time, that neither is null, and that they are not the same typeface.